When an interstitial loads but then fails to show, the app gets stuck on the loading dialog and never moves on. A show failure should close the dialog and continue the app's flow just as dismissing the ad does, so users are never stranded.

Today InterstitialCallback's a(a_2) only logs the show failure. Its comment says the flow then relies on the loading timer, but InterstitialLoader's onAdLoaded path cancels AdHelper.loadingTimer before the ad is shown. Nothing is left to close the dialog or navigate, so the screen hangs. Restarting the timer on failure would only add delay and more shared state. The simpler fix is to treat a show failure like dismissal: call loader.dialog.dismiss() and then AdHelper.proceedAfterAd(loader.activity). ClassLaunchCallback has the same gap and needs the same handling, using AdHelper.launchAfterAd with loader.targetClass.

There is a related race. If the timer runs out first, it has already moved the app on, and a late load or failure callback could navigate a second time. Both loaders should return early when the dialog is no longer showing. Tests should check that a show failure closes the dialog and finishes the activity or launches the target. They should also check that a late load after the dialog has closed attaches no callback and starts nothing.